In LocalProcessor, the reflective Method that holds AssetManager's hidden addAssetPath is stored in a variable called openMethod. The name implies it opens something, which misleads anyone reading how theme bitmaps get loaded. Rename it so the code says what the call does, with no change in behaviour.

The method gets an AssetManager instance and looks up three hidden methods by reflection. The first is addAssetPath(String), and it lands in a local named openMethod. It is later invoked with realPath, and its return value is cast to Integer and passed as the cookie to readResBitmapFromGnz along with assetMethod, which is openNonAsset. Someone skimming the code can easily think openMethod is the call that opens the entry, when that is assetMethod's job. The existing comment even has to explain that addAssetPath returns the cookie. Naming the variable addAssetPath makes it match the string passed to getMethod and removes that confusion.

This is a pure rename inside one method, at the declaration, the getMethod assignment, the null check, and the invoke call. The null check still tests this variable and assetManager, and the cookie flow stays the same. Nothing outside the method should refer to a local, so no other file needs to change. There is no new behaviour to test. Existing tests that load a bitmap from a theme package should still pass unchanged.